Song downloads can end up stuck. When a song's URL list is empty, or there is no song data at all, the song never goes through the normal download-error handling. The cleanup of incomplete cached song folders also deletes the wrong directory. The file also seems not to build as it stands. Failures should be reported consistently, and cleanup should remove only the broken song folder.

Today, when `urlList` is empty, the code calls `onFailed` on each entry in `downloadProcesses` directly. That skips `onDownloadError`, which the downloader's failure path does use, so whatever state handling `onDownloadError` performs (probably resetting the song's state and notifying listeners) never runs for this case. If the song data block above is null, nothing happens at all. I want every route funneled through `onDownloadError(isAnchor, songId, …)`: the empty-list case, and a new `?:` branch reporting "no song data". `FileDownloader` is a Java class. The `downLoadFailed =` named argument is probably invalid against a Java method, so I pass the lambda positionally instead. That pairs with the downloader now counting the latch down on failure and withholding `onSuccess`. Before, a failed file left `await()` blocked indefinitely.

In `loadLocalToCache`, the incomplete-folder branch logs `songTypeFolder.delete()`, which tries to delete the whole type directory instead of the single song folder `it`. It should delete `it`. `AppLog` is used without an import, so I import `elvolio.ElvoLio as AppLog`. `getMusicRootPath` reads `KtvLib.instance.context`, and it probably needs to be `KtvLib.context`; I should confirm how `KtvLib` exposes its context. Tests should pin down three things: an empty list and missing song data each reach `onDownloadError` exactly once, and an incomplete song folder is removed while its siblings stay.